When a request fails, the error state posted to the view model's events carries the ApiException's code and message in each other's places. Screens that show the failure text, or branch on the error code, get the wrong value. Failed-request states should carry the real message and the real code.

DataStateCallback handles kind 1 and the fallback kind the same way. It casts the payload to ApiException and posts a non-loading DataUiState with flag 2. Both calls pass error.code in the third slot and error.message in the fourth. The kind 2 call passes null third and 0 fourth, which suggests the third slot is the message and the fourth is the numeric code. So the error branches probably fill the state backwards. Anything reading the message would get the code, and anything checking the code would get the message text.

The fix is to swap the two arguments in both error branches. The constructor stays as it is, and the kind 2 state is left unchanged. Reordering the constructor's parameters instead would break every other caller, including that kind 2 call. Consumers such as UserCancelAccountActivity's onCancelAccountState, which takes a DataUiState, still need a look to confirm they read the fields by their intended meaning. A test should send an ApiException with a distinct code and message through kind 1 and through a fallback kind. It should then assert that the posted state's message and code fields match.